The clock UI's text calls go through a helper named `uk1.b`, whose name says nothing about what it does. The same holds for related type names such as `rl1` for text styles and `hm1` for text runs. Anyone reading or changing the clock, timer or legal screens has to look them up every time. The text helpers and types should have descriptive names, used the same way across every screen, with no change to what is rendered.

In this content lambda, the date, UTC and zone lines each go through `uk1.b`, passing the colour and `typography.body` along with a long run of default arguments and the 131066 mask. The call works, but it reads as noise. The same helper and the style type `rl1` appear in `ClockWidgets`, `LegalScreen`, the lap table and the restart classes. So the rename has to cover the whole project, or some call sites will no longer resolve. I'm renaming to `TextFns.text`, `TextStyling` and `TextSegment`, and `rl1.d` becomes `merge`, rather than putting wrappers around the old names. Wrappers would leave two names for the same thing.

I'm not touching the argument lists or the default masks. That covers 131066 here, 0x2d10 in `line` and 0x19ffa in the lap rows, so rendering should stay identical. Other obscure names such as `tp1.a` and `g50` stay as they are for now. Testing is a build check that nothing still refers to the old names, plus a screenshot or semantics comparison of the clock screen showing the three lines with their colours unchanged.